Test helpers are scattered across individual test files and duplicated. The notifications test owns the clock-advancing wait, the "current screen in HomeScreen" lookup and the PDF viewer setup and assertion. The tray test owns the view-text collector and repeats the notifications test's logic for reading what a tapped notification opened. The invoices test clears FileProvider's cache and registers a PDF viewer its own way. Tests can only share these helpers by depending on each other's files, and copies drift apart. The same helpers should live in one place and behave the same for every test.

Right now NotificationsTest declares several top-level functions that other tests already use: later, which idles the paused main looper by 100 ms inside settle; HomeScreen.current, which reads the primary navigation fragment under fl_mainFragmentView; HomeScreen.addPdfViewer, which clears FileProvider's static sCache and registers a fake application/pdf viewer; and HomeScreen.assertPdfOpened. NotificationTrayTest defines texts, and NotificationsTest uses it in its message branch. That coupling runs through whichever file happens to hold the definition, which is fragile and hard to find.

The clearest duplication is the per-type check after a notification is opened. Both NotificationsTest and NotificationTrayTest carry a local shown(id) that waits until a title TextView is non-empty. Both then switch on the type: activityDetailsTitle, newsDetailsTitle, eventDetailsTitle, and for "message" the ChatView's messageView texts filtered to those starting with "You're". Only the fallbacks differ. In the in-app list, "invoice" checks for an opened PDF and anything else reads the latest toast. I plan to move the shared part into the common helper file as notifiedText(type, screen). It probably returns null for types it does not handle, so each caller keeps its own fallback after an elvis. I don't want to fold the invoice and toast fallbacks in, because the tray path probably treats them differently, and that is for each caller to decide.

The shared file already holds settle and signIn, so the moved helpers go there. I'm also adding openHome, pickDate and a standalone clearFileProviderRoots. InvoicesTest currently clears sCache in an @Before, builds its own VIEWER intent filter inline, and has a private pick by day offset. I'll switch it to home.addPdfViewer(), home.current() in place of DrawerScreens.current, and pickDate with explicit LocalDate values such as now minus 30 days and plus 1 day. addPdfViewer will call clearFileProviderRoots itself, so any test that wants a PDF viewer also forgets the previous test's storage roots. pdfIsCachedByTheMd5… in InvoicesTest also builds its own HomeScreen and registers VIEWER, so it needs a look too: it no longer gets the @Before clear, so any test there that touches FileProvider without going through addPdfViewer could pick up stale roots. Any such test will have to call clearFileProviderRoots itself.

With those helpers gone, NotificationsTest drops many imports: Intent, ComponentName, IntentFilter, Environment, Looper, FileProvider, Fragment, findNavController, ChatView, File, Duration and shadowOf. The shared file takes on the matching imports, plus ShadowDialog and DatePickerDialog for pickDate. NotificationTrayTest loses View, ViewGroup, TextView and ChatView. I have to check that no other test file declares later, current, texts or addPdfViewer at top level in the same package, because Kotlin would reject the duplicate declarations. The remaining DrawerScreens helpers also need a check for overlap with current.

The openHome helper keeps one subtle condition. It waits for daycareTitle to be non-empty before returning, because navigating away from home before the header arrives crashes ActivitiesFragment, whose callbacks need its view. That condition belongs in the shared helper, documented, rather than repeated in each test.

This is a refactor with no new behaviour, so the tests themselves are the check. NotificationsTest must still open every notification type and get the same text, NotificationTrayTest must resolve the same screens, and InvoicesTest must still filter to INV-0991 through INV-0993 and open the PDF. They need to pass in any order and in a single run, since the FileProvider clearing now happens only when a test asks for it.